Several helper names in our utility class describe something other than what the code does, and they mislead anyone reading or calling them. The method that installs a process-wide trust manager and hostname verifier is named as if it trusted every certificate, yet it hands each check to the platform defaults. Its hostname helper and local array are named the same way. The network helper is named as if it returned a type, but it returns whether the device is connected. The storage permission check also compares against a bare SDK number. Behaviour should stay exactly the same, with names that match it.

When the "home" setting is not left at its default, the installer builds an `X509TrustManager` whose methods forward to `systemTrust`. It sets that as the default `SSLSocketFactory` through a TLS `SSLContext`. It also sets a default hostname verifier that calls a private helper, which returns `DEFAULT_HOSTNAME_VERIFIER.verify(hostname, session)`. The names `trustAllCertificates`, `trustAllCerts` and `allowAllHostnames` all say the opposite, and the comment above the method already describes the delegation. I'll rename them to `installSystemTrust`, `trustManagers` and `verifyHostname` so the names match the comment and the code. `getNetworkType` works out an int network type internally but returns a `Boolean` that is true when connected, as its comment says, so `isNetworkConnected` describes it better. I'm keeping the boxed `Boolean` return type so callers' use of it doesn't change.

I'm renaming rather than restructuring. Nothing about how the trust manager, the `SSLContext` or the connectivity lookup behaves should change here. Renaming keeps the work small and reviewable. In `checkStoragePermission` I'm replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison keeps the same threshold. I'm doing some matching tidy-ups elsewhere at the same time: `Intent.ACTION_VIEW` instead of the raw action string, `Context.MODE_PRIVATE` instead of 0, a primitive `boolean` for a pref read, consistent lambda parameter names, and dropping an `ArrayList` assignment that is immediately overwritten.

Both renamed methods are public static, so every call site of `trustAllCertificates` and `getNetworkType` needs updating. I still need to search the project for them, probably in the activity and fragments, and fix each one so the build compiles. A test should pin down that behaviour is unchanged. When the setting is at its default, nothing should be installed. Otherwise, the installed hostname verifier should give the same answer as the default verifier for a given host and session. The connectivity helper should return the same value as before for connected and disconnected states. The permission check should still branch on API 23 and above.